The code that checks which camera controls are supported refers to the cameraview control types through unclear names such as a_2, f_2 and k_2, and the `isSupported` parameter is typed the same way. Nobody reading it can tell which branch handles flash, facing, grid or engine, so reviewing or extending the support check is guesswork. I want these references to use the library's real control type names, matching the rest of the camera package, while keeping exactly which values count as supported for each control type.

`isSupported` takes a control key, reads its runtime class, and picks a collection to test with `contains`. For some control types it uses `Arrays.asList(X.values())`, so every constant counts. For others it uses an unmodifiable view of one of the instance sets: `flashModes`, `facingModes`, `audioModes`, `gridModes` or `engineTypes`. Any class not listed falls through to `Collections.emptyList()` and yields false. Every type in that chain, including the parameter type, is currently imported under an unclear name from the cameraview controls package.

The behaviour is fine as far as this work goes. The problem is that the file cannot be read. Other files in the same package are moving to the real names. `CameraFacingUtils` now takes a `Facing` where it took `f_2`. `PreviewObserver` casts to `Flash` where it cast to `g_2`. `CameraSettings` uses `AudioCodec`, `Audio` and `VideoCodec` for `b_2`, `a_2` and `m_2`. This file has to use the same mapping, or the same class will go by two names across the package. The mapping I apply is: `c_2` is `Control`, `a_2` is `Audio`, `b_2` is `AudioCodec`, `e_2` is `Engine`, `f_2` is `Facing`, `g_2` is `Flash`, `h_2` is `Grid`, `i_2` is `Hdr`, `j_2` is `Mode`, `k_2` is `PictureFormat`, `l_2` is `Preview`, `m_2` is `VideoCodec` and `n_2` is `WhiteBalance`.

I rename imports and references one for one and leave the shape of the ternary chain alone. The file could be restructured, for example into a map from class to collection or a switch. That would mix a behavioural refactor into a naming change and make any slip in the mapping harder to spot. The branch order, and which branches use `values()` versus a set, stay exactly as they are.

Renaming exposes something I should not hide. Several set fields do not match the type whose branch they serve. The `Facing` branch reads `flashModes`, the `Flash` branch reads `facingModes`, `Hdr` reads `audioModes`, `WhiteBalance` reads `gridModes`, and `PictureFormat` reads `engineTypes`. `CameraSettings` shows the same kind of mismatch, with `audio` typed `AudioCodec` and `flash` typed `Audio`. This change is limited to naming, so I keep each pairing as it is. Whether the field names or the pairings are wrong needs a separate look at where those sets are filled, and I'll flag it rather than settle it here.

Edge cases stay as the comments describe. Classes are compared with `equals`, so a key whose runtime class is a subclass of a listed type matches no branch and returns false. For an enum constant with its own body, `getClass` probably returns such a subclass, so that is worth checking against the library types. Other files that still import these controls under the unclear names need the same mapping, and their uses need checking so the whole package compiles against one set of names.

A test should pin the current behaviour per branch, so the rename is provably neutral. For each `values()`-backed type (`Audio`, `Grid`, `Mode`, `VideoCodec`, `AudioCodec`, `Engine`, `Preview`), every constant should be supported. For each set-backed type, only values added to the corresponding set should be supported, and others should be rejected. A `Control` implementation not in the chain should return false.